Mars the God Destroyer spawns with a movement speed of zero, so the boss never moves toward players and cannot chase or engage anyone. It should have a normal, nonzero walking speed so the fight behaves like a real boss encounter.

In the entity's attribute setup, func_110147_ax sets the base value of SharedMonsterAttributes.field_111263_d to 0. The same method also sets field_111267_a to 10, and the test reads that back as 10.0 health. The test lists field_111263_d second and expects 0.0 for it, and the fix makes that slot 0.3, so field_111263_d is probably movement speed. With a zero base, the entity's movement goals would have nothing to work with and Mars stays put. The fix is to give that attribute a base of 0.3 instead of zeroing it. I keep the null-guarded setter pattern the method already uses rather than restructuring how attributes are registered.

The other attributes keep their values. The existing server-world test checks the four values in one list: 10.0, the speed slot, 0.0 and 3.0. It currently expects 0.0 in the speed slot, so it must change to 0.3 in the same step or it will fail. The other three expected values and the 10.0F health check stay unchanged.